When the FTP scripting path extracts its SSL parameters, it fetches the outbound key store through a separate lookup of the hub operator's default SSL client certificate set. This doesn't fit how the security manager should be used here. It should fetch the key store for the destination type directly.

Right now the code reads DESTNAME from the FTP script attributes. It asks WBICSecurityManager for the hub operator's default SSL client set name for that destination type. Then it calls getOutboundSSLKeyStoreAndPassword with the destination type, true, a null, and that set name. After that it takes the thread context from AbsGlobalContext as before. The explicit set-name lookup and the extra null argument tie this class to a four-argument form of the call. I want to drop that and use the two-argument form, destinationType and true. That form probably resolves the default client set itself, so the caller shouldn't duplicate it.

I won't keep computing certSetName and passing it along. That would keep the dependency I'm trying to remove, and the null argument was never meaningful here. How a missing DESTNAME is handled now rests entirely on the two-argument method, so that needs a look. Other callers of the four-argument form or of getHubOperatorDefaultSSLClientSetName should also be checked. A test should pin down that, for a given DESTNAME, keyStoreInfo is what the security manager returns for that type with the flag set to true, and that the thread-context handling after it is unaffected.